In the video list with horizontal special rows (filter rows and video rows), scrolling one of these rows after it has been bound several times does the scroll handling more than once. The scroll listeners pile up every time a row is rebound. Each row should react to a scroll exactly once, no matter how often it is recycled or rebound.

In DataTypeVideoAdapter's convert logic, for both the filter-adapter branch and the video-adapter branch, the item's RecyclerView gets its adapter set, may be scrolled back to the saved scrollPosition/scrollOffset, and then has a new VodDataSpecialVideoOnScrollListener added. The RecyclerView is held by the VodData item and is reused across binds. Nothing ever removes the earlier listener, so each rebind stacks another one. Several listeners then fire per scroll and each writes the saved position for that item.

The fix is to call clearOnScrollListeners on the item's RecyclerView just before the add, in both branches. An alternative is to keep a reference to the listener and remove only that one. But clearing is simpler, and this RecyclerView probably has no other scroll listeners that need to stay. That is worth checking in the rest of the project before relying on it. A test should bind the same item several times and check that one scroll produces exactly one listener callback.